The two connection classes in the sdk package, the outgoing and incoming ones, still derive from the older network client's connection and status-exception types. The HTTP requester hands out its own exchange objects instead. All of this should run through one HTTP layer, so outgoing error bodies and status failures behave the same everywhere.

Right now OutgoingConnection extends NetworkClient.Connection. When close() sees a response code of 300 or more, it opens the error stream through NetworkClient.openErrorStream and reads it line by line into a string. It then throws NetworkClient.HttpStatusException with the code, the response message and that body. IncomingConnection also extends NetworkClient.Connection, and its close() only disconnects and closes the input. HttpRequester builds HttpResponseExchange and HttpRequestExchange objects of its own, so the same job is done by two sets of types. I want HttpRequester to return the sdk classes directly. For that, both classes should extend HttpRequester.HttpExchange. Their constructors take the connection, the input stream and the output stream, so the requester can pass its streams straight in. The error body should come from HttpRequester.readResponse, and the status failure should be HttpRequester.HttpException with the same three arguments.

I keep the body-reading loop and the finally block as they are. Cleanup therefore still runs whether or not the exception is thrown. readResponse probably falls back to the error stream when an IOException occurs, so a 4xx or 5xx status should still give a readable body. I need to check that, and also what it returns if there is no error stream at all. Callers that catch NetworkClient.HttpStatusException have to switch to the new exception type. A test should check that closing an outgoing connection on a 300+ status throws HttpRequester.HttpException carrying the code, the message and the error body, and that below 300 nothing is thrown.